When loading course categories fails with anything other than a 406, the course screen just stops loading and nothing else happens. The user sees no error message. If the failure is an expired session, the request is never retried after the token is refreshed, so the categories simply never appear. Category-loading failures should go through the same shared API error handling as the other course calls, so the user is told what went wrong or the request is transparently retried for the same category.

Right now `onCategoriesError` calls `mvpView.onLoadingFinished()`. For a `RetrofitException` with status 406 it shows the server's `errorMessage`. In every other case its else branch just constructs a `Bundle()` and throws it away. That looks like a leftover from a call to `handleApiError` that was never finished. The other calls in this presenter, such as the overview and course update, already pass failures to `handleApiError` with a bundle and an API tag. The retry dispatcher at the top of the class then uses that tag to re-run the right fetch.

I'm following that same pattern rather than inventing a local retry or a generic error toast. That way token refresh and error display stay in one place. To retry, the handler needs to know which category was requested, so `onCategoriesError` has to take `categoryId` from the subscribe error callback. I'll store it in the bundle under a new `PARAM_CATEGORY_ID` key and tag the call `API_GET_CATEGORIES`. The dispatcher gets a matching branch that reads the id back, defaulting to -1, and calls `fetchCategories` again. The -1 default matches the existing "no category" convention in the filter helper, so the top-level request retries correctly too. Non-Retrofit throwables become null through the `as?` cast, which is how the other call sites already treat them. The 406 path stays as it is.

A test should pin down three things. A non-406 `RetrofitException` reaches `handleApiError` with the `API_GET_CATEGORIES` tag and the original category id. Replaying that tag calls `fetchCategories` with the same id. A 406 still only shows the server message.